The comments in the data-binding classes point readers to methods called r(), b0, S(), o0 and similar. None of those names match the methods the comments actually describe, so the explanations of dirty-flag masks and field-id matching are hard to follow. The comments should name the real methods, such as executeBindings() and onFieldChange, so the invariants they describe can be checked against the code.

In BiometricsLoginBinding, the field comment on mDirtyFlags and the comment in invalidateAll() both say every mask "in r()" includes the 0x20 full-rebind bit. onChangeViewModel says r() refreshes only the matching view. setViewModel says local id 1 matches "b0". Those short names are unclear to anyone reading this class. The method that applies the masks is executeBindings(), and the one that routes a local field id to onChangeViewModel is onFieldChange. So the comments send readers looking for methods that are not there. The fix I want is to rename the references inside the comments. The comment text is otherwise correct: 0x20 is still the full-rebind bit, and local id 1 is still the one passed to updateRegistration. I leave the code itself alone because only the references are misleading, not the logic.

The sibling binding classes have the same kind of stale references. In VerifyEmailBinding, CheckInPassengerInfoBinding3, CurrencyChoiceOfferBinding and BeforeYouFlyBinding, S() becomes invalidateAll(), F() becomes getBuildSdkInt(), a0 becomes mapBindings, o0 becomes setVariable and i() becomes notifyPropertyChanged(). I fix them all together so the wording is consistent. Other binding classes probably need the same pass, and I should search them for leftover short names. Since only comments change, the behaviour of the class should be identical. A useful check is that it still compiles and that a search for the old names in comments comes back empty.